The view-model factory providers, starting with ViewModelFactoryProvider in profile.language, depend on cryptic types `Ee.d_2` and `Ee.f_2` for instance-binding. Nobody can tell what these are. They should use the standard dependency-injection types instead, so the code reads clearly and matches the rest of the graph.

Right now `provide(ViewModelFactory)` wraps a new ViewModelFactoryProvider with `d_2.a(...)` and returns it as `f_2`. From the way it is used, `d_2.a` probably builds an instance factory around a ready object, and `f_2` is probably the provider type it returns. The names say nothing about that, and nearby code also uses a separate `nf.a_2` as an injectable provider. I am moving to `dagger.internal.InstanceFactory.create` with a `dagger.internal.Provider` return type. That states the intent plainly and keeps the shape: one static method that wraps a single new instance. I prefer this to writing a small local wrapper because the same pattern repeats across many sibling providers, such as fortune, settings.route, rewards, consent and admin, and they should all use the same type.

Only the imports, the return type and the method body change here. The constructor and the overridden factory method stay the same. Callers that hold the result as `f_2` will need a look, because the static return type is now `Provider`. A test should check that `provide` returns a provider whose `get()` gives back the same ViewModelFactoryProvider instance on every call.